Creating a group fails when the handler reads the group list from the handler data. The stored "groupList" value is an ArrayList, but two places cast it straight to a String array, and that cast throws. Both flows should read the group list correctly so group creation works again.

In CreateGroupHandler, two methods pull "groupList" out of the handler data hashtable `hd` and cast it directly to String[]. The value is probably stored as an ArrayList, so the cast throws a ClassCastException before any group logic runs. In the second method, the header fields and the sensitivity choice are read only after this cast. That means the preservation that the comment describes never gets a chance to happen.

I'll keep the `groups` variable a String[] so nothing downstream has to change. At each read, I'll cast to ArrayList and convert through HelperUtils.makeArrayFromArrayList, which the project already provides. Changing the stored type instead would mean tracking down every writer, and other readers may depend on it. I still need to check what makeArrayFromArrayList does when "groupList" is absent (null). A test should run both flows with "groupList" stored as an ArrayList and confirm that `groups` holds the same entries in the same order.